In MainActivity, the field for the sound button bound to R.id.btn9 is named btnTVsounds. The app plays generic sounds, not TV sounds, so the name misleads anyone reading or maintaining the code. The field should have a neutral name that matches what the button does, with no change in behaviour.

MainActivity declares btnTVsounds among its Button fields, binds it with findViewById(R.id.btn9), and gives it a click listener that calls playClickMusic(). The nearby comment says both sound buttons behave the same way. The "TV" prefix is probably left over from an earlier theme and no longer describes anything. I'll rename the field to btnSound. The name is private, so only the declaration, the findViewById assignment and the setOnClickListener call use it, and nothing outside this class can depend on it.

I'm deliberately leaving the layout id btn9 alone. Renaming it would mean editing the XML resource, which is a wider change than this cleanup needs. Behaviour shouldn't change at all: the same view gets the same listener. There's nothing new to test. Compiling proves every reference was updated, and a quick manual tap on the button should confirm the click sound still plays.